In MainActivity's setup code, every findViewById result is cast explicitly to its view type, for the Facebook banner container, the list, the text view and the two constraint layouts. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In onCreate, MainActivity looks up the ad container and the fields list1, text, lay1 and lay2. Each lookup wraps findViewById in an explicit cast such as (LinearLayout) or (ConstraintLayout). The project builds against a support or AndroidX AppCompat that probably has the generic findViewById, so the return type is inferred from the assignment target and the casts do nothing. The IDE marks them as redundant. I'm dropping the casts so the code is shorter and matches current Android style.

I'm not touching anything else, not even the typo in the "acti vity" comment. I'm also leaving the parallel-array note about letter_a2 and a2_title as it is. Behavior stays the same, because inference yields the same types and a wrong layout ID would still fail at runtime just as before. I should confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed. Launching the activity and checking that the banner and list render is enough.